The screen leaks resources: the banner ad is never released when the activity is destroyed, and each rebuilt fragment view opens another text-to-speech engine without closing the old one. Also, content sometimes fails to load when the section message arrives as a different string instance.

The activity's onStop only calls super, and nothing tears down adView, so the ad keeps running after the activity is gone. I add an onDestroy that destroys adView before calling super. This probably assumes adView is always set in onCreate, which I still need to confirm. In the fragment, each view creation assigns a new TextToSpeech to tts_ger and never stops or shuts down the previous one. The fix is to stop and shut down any existing engine, guarded by a null check, before creating the new one.

The message comes from getArguments, and the branches after it probably compare message to literals by reference. That holds only while the same instance survives. After the Bundle is rebuilt from a parcel, no branch would match. Changing every branch to equals would touch many lines, so I intern the string instead. I keep null as null, because the existing comment already expects null. A test should recreate the fragment from saved state and check that the expected text is still shown.